The test host can start the game, open levels and tap buttons, but it cannot play a level. No test can pick a piece from the toolbar, drag it onto a grid cell or tap the in-game controls. Because of that, placing pieces, stock limits, invalid-cell rejection, piece rotation and the tutorial replay all go untested. Tests need to reach toolbar slots, grid cells and arbitrary points in the renderer's -1..1 screen units as real touches through the GLSurfaceView, so that game behaviour is checked the way a player triggers it.

Today the Host helper converts renderer units to screen pixels with pixel() and sends touches. Its helpers only tap fixed menu spots, and it gives access to renderer fields such as the ball. What it lacks is a way to find where things sit during play. The toolbar is two rows of five slots. The upper row holds half stair, half square, arrow, stair and square; the lower row holds bridge, elevator, slide, trigger and energy bridge. Each slot's x is (slot % 5) * 0.4 - 0.8, and its y is offset from renderer.root by half of renderer.ll per row. The grid is isometric, and the renderer maps a touch to a cell on each layer using its private vectors A and B, an origin from WorldToSpaceScreen, and a per-layer delta.

I would rather invert that mapping than hard-code pixel positions per level. I read A, B, delta, bigw and bigh by reflection, the same way ball() reads its field. I take C from WorldToSpaceScreen(BIGUNIT, 0, Zcenter + 1) and put the point at the cell centre, (y + 0.5)/6 along A and (x + 0.5)/6 along B, then raise it by z * delta. Last, I turn that from bigw by bigh space units into pixels, flipping y. Using the centre keeps the point clear of cell edges. I should check that the axis pairing (y with A, x with B) matches the renderer's own hit test. If the renderer's layout changes, these pixels follow it automatically.

A drag has to look like a real gesture: a down on the slot, a frame, a move onto the cell, two frames, then an up and one more frame, so the renderer sees the piece being carried before it is released. I also want a plain tap at renderer units for the erase and clear triangles. Tests should show that an arrow dropped on the pit at (0, 4) leaves the stock at 2 and places nothing, while the same arrow on (0, 1) places one block and the stock drops to 1. They should also show that tapping a slot with no stock selects nothing.